In the recharge scratch-card screen, the checks that decide whether the form can be submitted use flags named z and z2. Both isFormValid and the execute-button branch of onClick read like puzzles, and the comment in onClick already talks about "z". The flags should get names that say what they mean, so that a maintainer can read the validation rules directly. Nothing the user sees should change: the same fields are marked in error, and the top-up runs under exactly the same conditions.

Today isFormValid sets z2 when numberEdit is non-empty. It sets z when confirmEdit is also non-empty, and it returns true only if z holds and pinEdit is non-empty. In the execute branch of onClick, z2 starts true. It is cleared when Utils.checkMsisdnFormat rejects the number or when confirmEdit does not exactly equal the number. z takes z2's value only when the PIN length is exactly 16. Each check calls setErrorForEditable independently, so every wrong field gets marked in one pass. performScratchTopup runs only if z is true.

The fix is purely a rename. In isFormValid I will use numberFilled and numbersFilled. In onClick I will use numbersValid and formValid, and I will update the comment that mentions z. I considered going further: folding the expressions, dropping the redundant "? false : true", or short-circuiting the checks. Short-circuiting would stop marking all bad fields at once, and any restructuring carries risk, so I will keep the control flow as it is and change only the names.

I must not change any condition. The 16-character PIN test stays as written, and so does the exact string comparison between confirmEdit and the number. Every error marking stays, and the local obj stays. A test should pin the current behaviour. A valid number, a matching confirmation and a 16-character PIN trigger the top-up. A wrong PIN length alone marks only pinEdit and blocks the top-up. A mismatched confirmation together with a bad PIN marks both fields. isFormValid returns true only when all three fields are non-empty.